The resource loading classes, starting with the HTTP resource loader, are indented two spaces per level, with four-space continuation lines. Other parts of the codebase, like the Swift object storage loader, the default resource factory and the file-system output store, are being brought to four spaces per level with eight-space continuations. Mixed indentation makes the code harder to read and review, and every later edit risks whitespace-only noise. The wanted outcome is that this loader follows the same four-space layout with no change at all to how it behaves.

Today HttpResourceLoader holds a shared HttpClient in the package-private CLIENT field, which follows redirects normally. It has a constructor taking the Engine, a canLoad check that accepts the "http" and "https" schemes, and a load method that hands off to the static fetch helper. fetch makes a temp file named after the last path segment of the location, sends a GET with any given header pairs, and writes the body to that file. A 404 becomes a notFound problem, any other status that is not 200 becomes an httpStatus problem, and IOException and InterruptedException are wrapped in TelberoIOException, with the interrupt flag restored. All of that sits at two spaces per level. The neighbouring loader and factory classes are being moved to four, so this file has to match or the package ends up split between two styles.

Nothing is broken in behaviour, so the only work is whitespace. I keep every token, the existing line breaks and the Javadoc text exactly as they are. Each nesting level goes from two spaces to four, and the one wrapped continuation, the trailing "e);" argument of the IOException wrap, goes from four extra spaces to eight. That matches how the Swift loader and DefaultResourceFactory wrap their lines under the new layout. I could also rejoin or rewrap long lines while I'm in here, but that would mix content edits into a formatting change and make it harder to check that nothing else moved. So I leave the break points alone.

The main thing to watch is that no visibility or signature changes slip in. SwiftObjectStorageResourceLoader reaches into this class through HttpResourceLoader.CLIENT and HttpResourceLoader.fetch with the auth token header, so CLIENT must stay static and package-private, and fetch must keep its static, package-level signature with the varargs headers. The status checks also have to stay exactly as they are: equality with 404 first, then anything not equal to 200. Reindenting the nested try/catch is where a brace is most easily misplaced, so I'll check that the closing braces of the catch blocks, the method and the class still line up with what they close.

Beyond this file, the other resource and output classes get the same treatment, each as a pure reindent. The project's formatter settings or style checks probably need a look too, so that they expect four spaces and don't push the files back. I should also confirm that no other source files in the module are still left at two spaces.

For testing, the existing loader tests should pass without any change. They cover the status handling, the temp-file naming and the exception wrapping, and that is the evidence behaviour is unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all. If the build runs a formatting check, it should pass on this file under the four-space rule.